The image picker activity still logs its warnings through the project's own logging module. This happens when the position is invalid, when the crop URI is missing, and when the picker returns a failed result. We want these warnings to go through Timber, like the rest of the app, so that all log output is handled and configured in one place. The warning text should stay the same.

ActivityImagePicker imports logging.Logger and calls Logger.warn in three places. The first is when the "position" extra is below zero, before it finishes. The second is when originalUri is null during the crop path. The third is in the result handling when the result code is neither success nor RESULT_CANCELED, where it also sets RESULT_CANCELED and finishes. The migration is mechanical. I replace the import with timber.log.Timber and map each Logger.warn to Timber.w with the same message string. The finish, setResult and return behaviour around each call stays as it is. I'm not wrapping Timber behind the old Logger API, because the aim is to drop that module's use here, not to keep an indirection.

Elsewhere, a Timber tree probably needs to be planted in the Application class, and the build needs a Timber dependency in this module. I still need to check both, along with any other callers of logging.Logger that are being migrated at the same time. There is little to test here. At most I'd check that an intent with a negative position still finishes the activity.